Offline content installation fails on builds that do not package the encrypted support tutorial asset. The install step should still set up the overlay and the rest of the offline content when that tutorial file is absent. Only builds that ship it should install the tutorial.

Right now `install` always opens "hashed/58/58aec9f43bb0f6b31036dc83049edd4f4f322ca5" and "offline/support-tutorial.enc" and passes both to `OfflineTutorialContent.install`, writing into the "contents" directory. If a build leaves out the tutorial file, `open` throws, and because everything sits in one try block, `installOverlay` probably never runs either. I'll check for "support-tutorial.enc" in `context.getAssets().list("offline")` before doing the tutorial step. Testing the asset listing up front is clearer than catching the exception around the open. A catch would also hide real read failures in builds that do ship the tutorial. The `list` call could return null, so whether it needs a guard is worth a look. Any other code that expects the tutorial to exist also needs a look.

The guard checks only the tutorial file, not the hashed file. If the tutorial is present and the hashed file is missing, that still fails, which seems right because the two are pinned together. I'll leave the indentation of the inner block alone to keep the edit small. Tests should cover two cases. With the tutorial asset, both the tutorial and the overlay get installed. Without it, the tutorial step is skipped and `installOverlay` is still reached.